Across the alert dialogs and card-payment screens, shared typography and colour values are imported under lower-camel-case aliases such as darkPrimary, highLight01, nigthNormal, semiBold_14_C and medium_16_L, instead of under the names they are declared with. Anyone reading or searching the UI code meets two spellings for the same token, and the call sites don't match the theme definitions. Please have these composables refer to the tokens by their real names throughout, so the code is consistent and easy to grep. Nothing should change visually or in behaviour.

Right now the alert content composable imports DarkPrimary, HighLight01, Medium_16_L, NigthNormal, SemiBold_14_C and SemiBold_20_L from the typography packages, each with an `as` alias in lower camel case. The body then uses only the aliases. The alert and success icons are tinted with nigthNormal, the header uses semiBold_20_L, and the body uses medium_16_L with colorLightActive. The cancel text uses semiBold_14_C with btnBannerBuy, and the confirm button uses highLight01 for its background, with half alpha when disabled, and semiBold_14_C coloured darkPrimary for its label. The other dialog and the card form and field entry screens follow the same pattern with their own sets of aliases.

The aliases add nothing. They don't resolve a name clash, because nothing else in these files is called DarkPrimary or SemiBold_14_C. They only mean that searching for a token's declared name misses every place it is used. Other imports in the same block, such as btnBannerBuy, colorLightActive and restrictedModalReturnBtn, are already imported by their own names. So the aliased group is the odd one out.

One option is to keep the aliases and rename the declarations to match. That would touch the theme modules and every other consumer, and in Kotlin these are top-level vals, where PascalCase is acceptable for constant-like values. So I'll leave the declarations alone. In each file I'll drop the `as` clause and rewrite every use to the real name.

The rewrite has to be complete. Any alias left in a file won't resolve and the build will fail, so the compiler will catch anything I miss. The harder risk is a local variable or parameter that happens to share a new name, but none of these names look likely to collide. I also need to keep each `.copy(...)` call intact on the renamed receiver. That covers HighLight01.copy(alpha = 0.5f), SemiBold_14_C.copy(color = DarkPrimary) in this file and the positional SemiBold_14_C.copy(DarkPrimary) in the other dialog. The positional form is easy to break when retyping.

The same change applies to the other dialog, the card form screen and the field entry modal. The card form screen also uses the aliases in local vals such as titleSize and subTitleSize1. Other files that probably import the same aliases still need a look, and I should search the whole project for the `as` pattern rather than trust my memory. Since this is a pure rename, I don't need new behavioural tests. What matters is that the project compiles, and any existing screenshot or UI tests for these dialogs and screens should pass unchanged. The tint, text styles and button colours must resolve to the same values as before.